In the file list adapter, tapping an image currently starts a brand-new timer thread on every tap to delay the preview. Repeated taps pile up threads, and those threads can keep the app alive. Separately, opening a PDF that already exists locally can crash if the display-name list is missing or shorter than the tapped position. Image previews should stay cheap, and opening local PDFs should never crash.

For images, the click handler shows a loading dialog and then calls `new Timer().schedule(new ShowImageTask(...), 500L)`. Every `Timer` owns its own background thread, and a non-daemon timer thread keeps running after the task fires until the timer is cancelled, which never happens here. So each tap leaks a thread. I'll keep a single `previewTimer` field on the adapter, create it lazily on first use, and make it a daemon (`new Timer(true)`) so it can't hold the process open. I'm keeping the 500 ms delay and `ShowImageTask` as they are. Moving to a Handler might be cleaner, but that would change how `ShowImageTask` runs, so I'm limiting this to reusing one timer. A test should check that several taps schedule onto the same timer.

For PDFs, when `getLocalFile` already exists, the name is taken from `displayNames.get(position)` with no bounds check. That throws if the list is null or has `size() <= position`. In that case I'll fall back to `getLocalFile.getName()` and keep the existing ".pdf" suffix logic for valid entries. A test should cover an empty or short `displayNames` list with an existing local file and confirm there's no exception and the file's own name is used.